The sign-in reducers no longer build against the current shared reducer type or the current view-state and authenticator-state classes. They still use old parameter names, old manager queries and an old action name. Worse, when the workplace provider lookup succeeds, its results land in the wrong places: the provider list, the organization and the typed workplace are swapped between fields. The picker and later screens then show or act on the wrong data. The reducers should compile again, and each piece of data should land in the field that matches its meaning.

Right now every reducer value in SignInReducers is declared with a bare Reducer type. The shared Reducer now takes a state type and an action type, and the sibling reducer objects are moving to that form. Here I want each value to say which state it works on. The first three take ViewState and the form and error reducers take AuthenticatorState, all with LoginAction. Writing the type arguments out matches the explicit lambda parameter types these values already have, so no casts are needed.

The larger problem is the provider-fetch success branch. A comment there even admits the mix-up: providers goes into the picker's organization, workplace goes into email, and organization becomes the provider list. The state copy is just as crossed. It stores the typed workplace as organization, the organization as providers, and the provider list as workplace. Anything that later reads state.organization or state.providers gets the wrong value. For example, the back handler in MfaReducers rebuilds the picker from state.organization, and it would get the workplace string. So the fix is to map each action field to the slot of the same meaning. The picker gets workplace from the action's workplace and organization from the action's organization. Its providerState gets items from the action's providers and isLoading false. Email and organisationId stay null. On AuthenticatorState, organization and providers come straight from the action, and the typed workplace goes into slug. The action itself is now LoginSsoWorkplaceFetchProvidersSucceed, so the name in the type check changes too. I'm dropping the misleading comment rather than rewording it, because the mapping no longer needs explaining.

The back-from-workplace branch builds ViewState.SignIn with parameters that no longer exist. The current shape is isGoogleEnable, isMicrosoftForced, isLoading and error. It should fill them the same way SessionReducer and EditorReducers now do: isGoogleSignedIn() and isMicrosoftConfigured() on the manager, each compared to true, with isLoading false. A null manager then turns both flags off. That branch also clears the workplace, which is now the slug field on AuthenticatorState. The input branch's enable flag is named isValid now, and it is still true only when the workplace is not null or blank. The guard conditions stay exactly as they are. The back branch still needs LoginSsoWorkplace, not loading and OnBackClicked, and in every other case the state passes through unchanged.

I could have kept the old slot assignments and only renamed parameters until the code compiled. But that would cement the swap the comment describes. Other reducers in the same change already treat organization, providers and slug by their plain meanings, so following that is the consistent choice.

Tests should check the success branch field by field. After the success action, the picker's workplace, organization and providerState.items should equal the action's workplace, organization and providers, with providerState not loading. State.slug, organization and providers should match in the same way. For back from a non-loading workplace screen, I'd check that the SignIn flags follow the manager, are false when the manager is null, that isLoading is false, and that providers and slug are cleared. Back while loading should leave the state unchanged. isValid should be false for blank input and true for non-blank input.